The activity tests create screens with Robolectric and then drop them once the test ends. None of these screens is ever paused, stopped or destroyed. Whatever they started keeps running into the next test: service bindings, listeners, handlers and timers. Several tests already talk to a real login and XMPP backend, so this leftover state can make later tests flaky or dependent on the order they run in. Every activity a test creates should be wound down cleanly when that test finishes, the same way in every activity test class.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The one exception is ShopAddressTest, which uses Robolectric.setupActivity, and that has the same effect. Without the controller, nothing ever moves these activities past resumed. Calls like isFinishing() in ForgetPwdActivityTest only show that finish() was requested; onDestroy never runs. Any cleanup the activities do in their teardown callbacks, such as unbinding from TalkService or removing listeners, never happens. So a later test inherits live objects from an earlier one. That matters more here than usual, because tests log in, bind the talk service and wait on XMPP authentication.

The direct fix is to keep the controllers. Making every test hold its controllers and destroy them by hand would clutter each test, and it is easy to forget in one of them. Instead I plan to add a builder to the shared Jobs helper that mirrors Robolectric.buildActivity, with and without an Intent, and records every controller it returns. Alongside it goes an end() method that takes each recorded activity through its remaining lifecycle and then clears the record. Each test class then gets an @After that calls Jobs.end(). Call sites change very little: only the receiver of buildActivity changes. ShopAddressTest moves from setupActivity to the same builder so its activity is tracked too.

Some edge cases need care. One test can build several activities, for example login, then forget-password, then login again. Those should probably be torn down in reverse creation order. Some activities will already have finished themselves, and end() must not fail on them. If setup() throws, the controller may be recorded but only half started, and end() should still try the rest. A failure while destroying one activity should not leave the others running. Before settling on how end() handles an activity that finished on its own, I should check how Robolectric's controller behaves when asked to destroy it.

Every test class that builds activities needs the @After. That covers ChatActivityTest, LoginActivityTest, MyIntegralActivityTest, SearchFriendsActivityTest, ShopAddressTest, this class and probably others, and no direct Robolectric.buildActivity calls should be left. A useful check is a test that builds an activity, calls end(), and asserts the activity is destroyed and the record is empty. Running the activity test classes in different orders should then give the same results.